The React Native user-center bridge module uses misleading local names. The JSON helper is imported under an alias that hides its real name. The sync-code preference is held in a variable called `sp`, as if it were a SharedPreferences object. `UserCenterManager` is bound to a local called `mmkv`, which suggests a key-value store. Anyone reading or debugging auto-login or configuration has to decode these names first. The module should read plainly, with behaviour unchanged.

In the auto-login path, the value read from the "syncCodeV4" preference is stored in `sp` and passed to `UserCenterSDK.getInstance().autoLogin` alongside `cookie`, `fp` and `ticket`. The name `sp` is the usual shorthand for SharedPreferences, not for a sync code. I'll rename it `syncCode` and pass it in the same argument position. In `configureUserCenter`, `UserCenterManager` is assigned to a local `mmkv` and then used for `userConfigData` and `setSDKConfig`. From the way it is used here, `UserCenterManager` is an object, so the alias adds nothing and implies MMKV storage that isn't involved. I'll reference `UserCenterManager` directly. The `JsonHelper as JsonUtils` import alias goes too, so the call reads `JsonHelper.fromJson`.

This is a pure rename, so the ordering needs to stay the same. The parsed config is still written to `UserCenterManager.userConfigData` even when the parse result is null, as the existing comment says. The config is then read back, and `setSDKConfig` runs only when it is non-null. I need to check that no other reference to `JsonUtils` remains in this file. The alias is file-local, so nothing else depends on it. Tests should confirm two things: auto-login still receives the sync code value, and configuring with unparseable data still replaces the stored config without calling `setSDKConfig`.